The blog screen opened from the blog menu shows no articles. The list stays blank even after the articles load, so users can't see a blog's posts or open one. Each article should appear with its image, title and author, and tapping a row should open that article's page.

Right now onCreateView in CommonBlogFragment only attaches blogAdapter to the recyclerView if something already set it. Nothing seems to set it, so the list never gets an adapter. loadMore fills blogList, but nothing renders it. I'll have the fragment always create its own adapter over blogList and attach it before loading. That beats relying on an outside caller to inject one, which plainly never happens. The adapter binds each BlogArticle's title, author and optional image. It guards against a null image or URL. A tap goes through MainThreadResultCallback with the article id, the same route other screens use to open an article.

The completion callback adds a BlogScrollListener on every load. Once paging actually works, these would stack up, so it needs to clear the old listeners first. A Robolectric test should open the blog menu entry and check the title and the rows. It should also check that tapping a row launches BlogArticleDetailActivity with the right articleId.